The recorded synthetic system time drifts or jumps after a new baseline packet is read, after the baseline is first set, or after a resync that crosses the threshold. The baseline and accumulated offset should always start fresh, so that playback reproduces the system time faithfully.

The recorder keeps a baseline `time`, a `frames` count and an accumulated `timeSum`. It rebuilds the synthetic systime as `time + timeSum`. When `onReadPacket` loads a new baseline, `timeSum` keeps its old value, so playback adds stale time on top of the fresh baseline. The same thing happens when `time == -1` starts a new baseline and only `frames` is cleared. When the real systime differs from the synthetic one by `threshold` or more, a packet is written and `SystemTime.systime` is reset to -1. The local `time` stays on the old baseline, though, so the next comparison is probably measured against an outdated value.

I reset `timeSum` to 0 wherever a baseline is set, and after the threshold resync I set `time` from `SystemTime.calcSystime()`. I still need to check what `writePacket` stores and whether `frames` and `timeSum` must also be cleared on that resync. Tests should check that after a packet is read or the threshold is exceeded, the next synthetic time equals the new baseline plus only newly accumulated time.